When a user picks a build format that needs a signing keystore and then chooses an export server, the keystore fields disappear. Picking either the basic or the express server hides them, so a user building that format cannot supply a keystore. The keystore section should stay visible whenever the chosen build format needs it, whichever server is picked. Separately, reading the chosen icon image leaves its input stream open.

The server selection switch sets `keystoreLayout` to GONE in both case 0 (basic) and case 1 (express). `workBuildFormat` creates that layout first, and the ordering comment in setup says `workExportServer` then hides it. Whatever the build format decided about visibility is overwritten as soon as a server is chosen. The fix is to make the server handler respect the build type. Keystore input only matters when `buildConfigs.buildType == 2`, so both cases should show the layout for that type and hide it otherwise. I could instead stop touching the layout in the server handler and leave visibility to `workBuildFormat`. But the handler runs during setup and on every selection, so deriving visibility from `buildType` in one spot is clearer. I also need to update the ordering comment so it no longer says the layout gets hidden. A test should pick build type 2, select each server, and check the layout is visible; other build types should stay hidden.

In the icon code, the stream passed to `BitmapFactory.decodeStream` is never closed. I'll close it in a finally block with a null check, since opening it may have failed, and catch the `IOException` from `close()`. If the file does not already import `IOException`, I'll add the import.